Scanning a QR code whose order ID is unknown to the server, or a barcode that matches no item, currently ends in a "connect error" message. That wrongly tells the user the network failed. An unknown QR code should produce the invalid-QR-code message. The connection error should appear only when the server truly cannot be reached, so users can tell bad input apart from a real outage.

Today the scanner test expects `R.string.connect_error` after scanning the all-zero UUID QR code and after scanning an unmatched EAN_13 like "ZZZZ99". So a "not found" answer from the server is probably being folded into the same failure path as a network error. The fix belongs in the scanner's response handling, which is in other files: a "not found" response for a QR order should map to `R.string.scanner_invalid_qr_code`. Network or transport failures should keep mapping to `connect_error`. The unknown-barcode case probably needs the same review against the stub server's behaviour, and the `PharmacyServer` stub must really return a not-found answer for an unknown UUID.

The test should pin down both sides. The all-zero UUID yields the invalid-QR message. Then I need a true connection failure. Rather than add a fake error mode to the stub, I point `SharedApiClient` at an unreachable base URL built from `PharmacyServer.API` with an unused port on localhost. Then I scan known-good inputs, "PARA01" and `PARA_UUID` with "|A||en", and expect `connect_error` for both. Using valid inputs proves the error comes from connectivity and not from the data. The base URL must be restored in a finally block, using `StandIn.server().host()`, so later tests that share the singleton client are not broken if an assertion fails.